The course page's time-list adapter is built with a bare magic number as its data-binding variable id, and that breaks silently if the generated binding ids shift. Several pager adapters also cast the primary item to Fragment and never use the result. The binding variable should be referenced by name, and the dead casts should go, so the code stays correct and readable.

Right now CourseFragment builds the time recycler's CommonAdapter<TimeBean> with 24 as its first argument. That argument is probably the binding variable id that CommonAdapter uses to push each item into item_time. A literal like that only works while the generated BR table happens to give viewModel that value. Any new or renamed binding variable anywhere in the module can reorder the ids, and then the adapter binds to the wrong slot with no compile error. So I'll import com.cydeno.watchsports.BR and pass BR.viewModel instead. I still need to confirm that item_time really declares a variable named viewModel. I'm leaving the other numeric arguments (0, 0, 0, 476) alone. Their meaning is unclear to me, and they aren't part of this problem.

While I'm here, setPrimaryItem in this fragment, CourseContentFragment and PointContentFragment casts the object to Fragment into an unused local before calling super. I'll delete those lines. The overrides keep calling super with the same arguments, so nothing changes in behaviour. In NewsPageFragment and NewsInfoFragment, getBinding() is cast to its own binding type. The typed base class likely makes that cast redundant, so I'll drop it there too. A useful check is a UI test that the time list still renders and its click listener still fires.